Scene nodes misbehave in three ways. Detaching a node that sits under a non-root parent via the scene-level call does not remove it from its real parent. Setting an axis position directly is overridden by a running move animation. A tween that finishes can wipe out a newer tween started in its place. These should behave as expected.

Right now detachFrom(ReginaScene, boolean) always detaches from scene.getRoot(). For a node nested under another node, that targets the wrong parent, so the node probably stays attached. I'll use the node's own parent when it has one and fall back to the root only when parent is null. setAxisPosition writes position[axis] but leaves tweens[MOVE] running, so the next tween step probably overwrites the value the caller just set. An explicit set should win, so I'll clear that tween there.

In the tween update loop, when a tween finishes it unconditionally nulls tweens[i]. If a callback during that step starts a new tween in the same slot, the new one is lost. I'll null the slot only if it still holds the tween that just finished. Tests should cover: detaching a nested node through the scene; setting a position during a move tween, which should hold; and chaining a new tween from inside a completion, which should survive.